Saving one data group wipes the other. When the game saves the secondary group, the primary group in the save record comes back as zeros, and the reverse also happens. Each save should update only its own group and keep what was last saved for the other.

Right now save() builds recordBuffer as a new all-zero array sized to primaryData plus secondaryData. It fills only the group that useSecondary picks, so the other group is written as zeros. Its comment even says so. The test for this currently asserts that byte 0 is 0 after a secondary save. The fix is to seed the buffer from the existing record before filling the chosen group. I open the store with create enabled, and if getNumRecords() is above zero I read the first enumerated record into recordBuffer, then close the store. With no record, the buffer stays zeros, as it does today. I choose this over keeping a cached copy in memory because the stored record is the real "last save". That also holds across restarts.

While I'm in the load path, I also make the empty-store branch close the store before it returns false. A RecordStoreException should also make the load return false, not true. The test should save the primary group first, then change primaryData and do a secondary save. The record should still show 9 at byte 0, plus the new secondary bytes at 6 and 16. A following primary save should then write 8 at byte 0 and keep 6 at byte 6.